The add-server form type is referred to through an alias called HeartbeatInsertAdapter. The name is misleading, since the type is the server form. Readers of the form code and the submitter can't tell what they are dealing with. Code should use the real form type name so it reads plainly.

Right now the file declares a typealias HeartbeatInsertAdapter for R2.ServerForm. The copy extension, which rebuilds the form with a new totp or totpRequired value, is written against that alias. FormSubmitter also takes its sentForm as HeartbeatInsertAdapter and casts the formState value to it inside the update lambda. The alias says nothing about heartbeats or insertion, so the name points readers the wrong way.

I'm dropping the alias and writing R2.ServerForm directly everywhere instead of inventing a better alias name. The type is only used in a few places, so a second name adds nothing. FormSession stays as it is. The copy signature and its constructor argument order stay unchanged, so behaviour doesn't change. I still need to search the project for any other use of HeartbeatInsertAdapter, because anything left would stop compiling. No new test is needed beyond the existing submitter tests still building and passing.